The result reward binding names its image field with the generic `imageView`, which says nothing about what the view shows. Call sites read poorly, and it does not fit the descriptive names now used in sibling bindings. The field should be named after its role as the reward image.

ResultRewardBinding2 is an abstract ViewDataBinding that takes a ShapeableImageView, two AppCompatTextViews and a StringPropertyBinding in its constructor. It stores each one in a public final field after calling super with four local observer slots. The image is stored as `imageView`, while its siblings already have role names like `titleText` and `valueText`. Other bindings are moving the same way: `secondaryText` becomes `drinksCountText`, and the numbered `rankItem` fields become `tipRank` names. So I rename this field and the matching constructor parameter to `resultRewardImage`, with the assignment in the constructor changed to match.

The parameter order, types and the slot count of 4 stay the same, so only the name changes. These fields are probably derived from view ids in the layout. That means the layout id and every reference to `imageView` in subclasses, fragments and adapters need a look and must move together, or compilation breaks. I keep the old name off for good, since a leftover alias would mislead. A compile of dependent modules plus a UI check that the reward image still binds and shows is enough.